CalloutToolTip has two placement problems. When the target leaves exactly enough room on its left, the west side is refused, although the other sides accept an exact fit. Calling show() twice leaves the first tip window on screen with no way to dispose it. The west side should take an exact fit, and a repeated show should replace the earlier tip.

The placement loop tests each direction against the room beside the target. For WEST it requires r.x + cs.width + ARROW_SIZE to be strictly less than target.x. An exact fit therefore fails, and the tip falls through to another option. The comment says west is accepted when there is room left of the target, and the test expects an exact fit to match the other sides, so the comparison should be <=. I would rather change that one operator than shift the margin or touch the other cases.

Separately, show() builds a new TipWindow and assigns it to fTipWindow without looking at the one already there. The old window loses its only reference and stays visible, so a later hide() cannot reach it. Calling hide() just before the window is created disposes any earlier tip. When nothing is showing, hide() should probably do nothing, but I still need to check that. The test should put the target so west fits exactly, call show() twice, check the bounds, and then, after hide(), confirm that no tip window remains.